Parameter names in the appraisal and acceptance presenters don't match what the values actually are. The contract says projectName/teamName while implementations say approveStatusTypeId and similar. This makes call sites hard to read and easy to misuse. The names should describe the real arguments consistently across interface and implementations.

In ProjectAppraisalPresenterrImp, getDefaultTeams and getDefaultContracts take (projectId, approveStatusTypeId) and forward both values unchanged to projectAppraisalInteractor. The contract interface declares the same methods as (projectName, teamName) and (projectName, contractName). Neither set of names agrees with the other, and the second argument is probably a team type and a contract department. Java matches overrides by type and position, not name, so this compiles fine, but it misleads anyone reading the code. The same drift exists in the other presenters, interactors and contract interfaces.

I'm renaming the parameters to projectId plus teamType and contractDepartment, in both the interface and this implementation. That way the declaration and the override read the same. Argument order and forwarding stay unchanged, so behaviour doesn't change and callers need no edits. The sibling presenters, interactor interfaces and the view callbacks named procedureList get the same treatment. I still need to check that the interactor's own parameter names match, since it isn't being touched here. No test can tell a rename apart. A compile plus a quick check that the calls still pass the same values in the same order is enough.